The flashlight screen clears its pending category scroll request in response to an event named as if the flashlight were being switched on. That name hides what the UI is really reporting: that it finished scrolling to a category. The event should be named for what it signals, so the view model's handling is clear and cannot be mistaken for a power toggle.

In the view model's event handling, `FlashlightOnEvent` sets `scrollToCategory` to null, and the comment says the list has scrolled to the requested category or item, so the request is dropped. Nothing there turns anything on, so the name misleads readers. Any future "flashlight on" behaviour could also collide with this meaning. `FlashlightOffEvent` clears `scrollToItem` and has the same naming problem. I am leaving it alone for now to keep this rename narrow, but it is worth a later look.

I'm replacing the import and the `when` branch with `FlashlightCategoryScrollFinished`, and the behaviour stays identical. The event type itself lives in another file and needs renaming there. Every UI call site that currently sends `FlashlightOnEvent` after the category scroll completes has to be updated too. A test should check that sending the new event resets `scrollToCategory` to null and leaves `scrollToItem` as it was.